The bubble chat settings screen does not build, and the parts of it that do exist are not connected to the rest of the theme feature. It imports types that don't match what it uses and overrides view methods the base fragment does not declare. The Java click callbacks cannot reach the state they need, the color grid is never given any bubble data, and the preview rows rely on unclear click helpers. The screen should compile, show the presenter's gradient bubbles, and react to preview, color and text-color taps, so users can customise their chat bubbles again.

Right now the fragment's imports point at types that don't line up with how the class uses them. The binding, the screen model, the text-color dialog, the compose theme and the adapters all come from packages that are probably wrong for this screen. The class also overrides onViewReady and onStateChanged, and it assigns screenType in its injection block. From the errors this likely produces, BaseFragment and BackgroundContract expect render and layoutMode instead. The text-color helper switches on FavoritesUiState.US and UK. The target enum this screen actually works with is ChatTextTarget, and its values are TEXT_SENT_COLOR and TEXT_RECEIVED_COLOR.

My plan is to keep the existing local names and fix where they point. I'll use aliased imports: MelroDexBinding to screens.BubbleChatBinding, EmptyStateHelper to dialogs.ColorChooseTextDialog, BubbleChatAdapter to colorchoose.ColorChooseAdapter, FavoritesUiState to ChatTextTarget, and so on. That way the body of this long class stays as it is, and nothing needs renaming across hundreds of lines. I'll rename the render hook to override render. onViewReady stays as a plain empty method rather than an override. screenType becomes layoutMode.

The Java callbacks are the next problem. BubbleActionHandler, BubbleCallback and BubbleStyleLambda read fields directly: lastAction, textSentColor, textReceivedColor, bubbleSentColors, bubbleReceivedColors, bubbleStyle and binding. They also call M() to get the tracker and N() to refresh the text color. A Kotlin property is only a getter and setter from Java, so each of those fields gets @JvmField. I'll add M() and N() as thin wrappers over pref and updateChooseTextColor. The callbacks refer to the chooser and text-color states as gradientPickerVisible and pendingTextColor. I'll expose those as @JvmField aliases of the same mutableStateOf instances, not copies, so both sides write the same state. The style and color-choose adapters and the text dialog lose their private modifier so the Java helpers can reach them. BubbleActionHandler also needs to read getContext() instead of the private context field.

The color grid currently has no data at all. The presenter stores its gradient bubble list in theme and now also exposes it as bubbleStyles. In init I'll assign that list to colorChooseAdapter.data with a cast to List<GradientBubble>. If the presenter variant never sets bubbleStyles, the cast fails on null, so that ordering needs a look. ThemePresenter also needs an attach method for this screen.

The preview rows call an unclear helper to get click streams and use an unclear constant as the map-to-Unit function. I'll replace them with RxView.clicks and an explicit Function that returns Unit. This keeps the ClickActionMapper codes exactly as they are. The two withLatestFrom combiners switch to FunctionAdapter over BubbleStyleLambda. FunctionAdapter isn't imported here, so I still need to confirm it resolves from the package.

Some behaviour stays deliberately the same. Color and text picks are still dropped until a preview side has pushed a value into selectedColorSubject. Text color still falls back to opaque black when no color is stored or no side is chosen. A test should check a few things. The screen compiles, and the Java handlers can set lastAction and read the color arrays. The grid is populated from presenter.bubbleStyles. Choosing the sent or received side yields the matching stored text color, or black when it is zero. Each preview tap emits its own mapped action.